Colour lookups throughout the app go through an oddly named DrawableCache.getColor2 helper, and one delayed-post helper has the same "2" suffix. The call sites should all use the plainly named helpers, so the colour-lookup API reads consistently and new code does not pick up the awkward variant.

Right now the summary histogram sets its bar colours with two calls to DrawableCache.getColor2, one for ColorRes.nonPrivateDistanceColor and one for ColorRes.privateDistanceColor, in the order that matches the stack order of each entry. The same getColor2 pattern shows up in the toolbar subtitle, the gauges in CommandPopup and LockControlFragment, the rule rows, RuleData.getActionColor, the thermometer bands, the map control buttons and the splash dots. SplashActivity also uses HandlerUtils.postDelayed2. Why the suffix exists is unclear. I want every caller on getColor and postDelayed so there is one obvious entry point.

This is only a rename at each call site, with the same arguments in the same order. The histogram's non-private-then-private colour order stays as it is. Before switching, I need to check that getColor with a Context and a colour resource id exists and resolves colours the same way getColor2 does. Otherwise themed colours could change. If getColor2 ends up with no callers it can probably go, and the other call sites still need a sweep. A test or visual check should pin that the two stacked bars keep their colours.